The scanner flow test for portioning a scanned batch hangs under Robolectric. It drives the portion dialog, which holds a text field, and the test never idles. Make the test reliable without losing what it checks: portioning a scanned batch into four portions of 500 g opens the label viewer for the created batches, and their labels actually load.

The current test opens the bottom sheet for pantry://batch/2, clicks the portion button, and then clicks "place in location" in the portion dialog. Under Robolectric, a dialog window that holds a text field keeps the compose test from ever idling. A sibling test works around a similar layout loop by dropping the width qualifier. That is a screen-width trick and does not help here, where the problem is the dialog itself. So I bypass the dialog and call on the UI thread exactly what it would hand on by default: dismiss the bottom sheet, then confirmPortioning(4, 500.0, "g", "", ""). I add a comment explaining why the dialog is skipped, so nobody puts it back. Because the test now starts from the confirm step, I rename it to say what it checks: portions of a scanned batch open their labels.

Once the label viewer is open, the test should still assert four created portion batches and the "label_viewer_count" text for 4. The old test stopped there, so it never showed that a label really arrived. I add a wait of up to 10 seconds for the print button, found by hasText and isEnabled. It only turns on after a label image comes from the stub server through the app's image loader. That checks the whole loading path instead of a count on screen. The test needs the hasText and isEnabled imports.